On the filled-in order form, the tariff strip can end up overlapping the address rows, and no test would notice. The form screen test should confirm that the strip is laid out with real height and sits entirely below the address rows, so the layout cannot quietly regress.

Today OrderFormTest fills in the main form and checks that "Cash" is shown as the payment type. It saves a screenshot to target/screens/main-form.png and then orders, with no check at all on where views sit. A layout where the crew types container covers the address container would still pass, and only someone looking at the image would catch it. The geometry can be read straight off the views once the form is drawn, so I compare the two containers there instead of diffing screenshots.

The assertion needs two parts. A zero height on the strip would make the position check pass vacuously when the strip is collapsed or not yet measured, so the height must be greater than zero. Beyond that, the strip's top must be at or below the bottom of main_view_container. Both views are probably in the same parent, so getTop and getBottom are comparable, but that still needs a look. I use the View import and put the check right after the screenshot, before order() runs.